The in-app web view breaks in two ways. Tapping a non-web link, such as a phone number or mail address, hands it to another app but the page also tries to load it. File upload from a web page can get stuck. If the user refuses the needed permission, backs out of the picker, or returns without choosing a file, the page never gets an answer and further upload attempts fail. A chooser result with no data can also crash. The page should always get an answer, and such links should only open outside.

In the URL-loading override, the fallback branch for non-http schemes calls open(url) and then returns false. That tells the web view to go on loading a tel: or mailto: URL itself, which it can't do, so it probably shows an error page. Since open already handles the URL, the branch should return true. For file choosing, the web view gives one callback per request (uploadMsg or filePathCallback) and only lets a new chooser start once that callback has been answered. Today, if noPermission fires after the permission request, nothing is ever sent. I'll answer with null there before the toast and the jump to settings.

In onActivityResult, the multi-file path does arrayOf(result!!), which throws when the chooser returns OK but data.data is null. Passing null in that case, instead of wrapping it, also counts as a cancel. The RESULT_CANCELED branch only fires when uploadFile is non-null, and it never clears uploadFiles, so a cancel on the newer API leaves that callback hanging. I'll drop the uploadFile guard and reset both callbacks with safe calls. To test: deny the permission, cancel the picker, and return OK with no data. In each case the page should be able to start a new upload, and tapping a tel link should not show a load error.